The utility class `Pair2` in `app.util` holds two plain ints (`first`, `second`), but its name says nothing about that. It is used for sizes, icon dimensions and attachment grid items across Java and Kotlin. It should be renamed everywhere so that call sites read clearly, with behaviour left exactly as it is.

Today `Pair2` is a small mutable holder with public int fields `first` and `second`, a two-int constructor, and an `equals` that compares both fields. The name "Pair2" is unclear and hides that it only carries ints. That is confusing when it is passed as a width-by-height size in sticker, notification and video code. In the attachment adapter it carries something else again: a drawable id and a string id. I am giving it a name that describes its contents. I keep it as a class rather than switching to Kotlin's `Pair` or Android's `Pair`, because those are boxed and immutable. Callers also read and may write the `first`/`second` fields directly from Java, and `equals` is probably relied on for cache lookups.

The rename has to reach every import, field type, constructor call and cast. That includes `Context.getStickerSize`, `StickerTabCache.createCacheKey`, `ScaledBitmapTask`, `ChatImageView.measuredSize`, the notification builders and this adapter's cast in `getView`. The adapter's doc comment needs the same update. Items in the adapter's list must now be the renamed type or the cast will fail. Anything that creates those items probably needs a look, along with any reflection or string references to the old name. A test should check that `equals` still matches on both fields. It should also check that sticker cache keys come out unchanged, since the same values go into the same format string.